The nullness annotations in SiaWebViewFragment come from an odd package (`i.b.a.d_2`), so tools and readers can't tell that getErrorTopUpBusinessMessage promises a non-null String. It should use the standard JetBrains NotNull annotation, like the rest of the codebase is moving to, so the contract is clear.

SiaWebViewFragment currently imports `i.b.a.d_2` and places `@d_2` on getErrorTopUpBusinessMessage. The method starts from the generic long error message and is documented to return it for a null list, an empty list or an empty first code, so it is probably meant to be non-null. The annotation's name hides that, and Kotlin callers and static analysis may not treat it as a nullness hint. I'll import `org.jetbrains.annotations.NotNull` and annotate the return type with `@NotNull`. The method body and the message selection stay as they are.

The same swap is happening across many files. Some use a different odd package (`qo.d_2`, `e.b.a.d_2`). Some Kotlin files use an import alias (`NotNull as d_2`) to keep their annotation sites unchanged. In Java I can't alias, so the annotation site itself changes. I still need to check that this file has no other `d_2` usages and that the jetbrains annotations dependency is on the classpath. This is a compile-level change with no behaviour to test beyond the build succeeding.